The "classModel" property on procedures is still typed as the old ClassModel class. The class-model type is being renamed to UmlClass across the model, and entities, result sets, classifiers and procedures all need to agree on the new name. Until this holder is updated it no longer lines up with the renamed type, and it can't store, load or hand back UmlClass values consistently with its sibling holders.

Procedure2 keeps a classModel field next to a classModelListener. It reads that field from XML with readChild under the "classModel" name. It sets it through setElementProperty when the key matches classModelKey, and it exposes setClassModel and getClassModel. Every one of these places uses ClassModel: the field declaration, the cast after readChild, the cast in setElementProperty, the setter parameter and its oldValue local, and the getter's return type. The sibling holders EntityModel, AbstractResultSet, ModelElement51, AbstractProcedure (returnClassModel) and the ClassifierWrapper2 caller are all moving to UmlClass, so this class has to follow or it drifts out of step with them.

I'll change the type only and keep the behaviour as it is. The "classModel" key, the null initial value, the identity check in the setter, commitChange and fireChange with the old and new values, and the listener hand-over all stay unchanged. Keeping ClassModel as an alias or subtype would drag the old name along, and the other holders are dropping it outright. Any caller of setClassModel or getClassModel in Procedure2 subclasses still needs a look. A round-trip test should load an element with a classModel child, check that getClassModel returns the UmlClass, and confirm a change event fires on set.